The enum wrapper classes for imaging have parameter and local names that are unclear, like `o`, `xx`, `__$stream` and `dummy`, and constructs that take too many words. The wanted outcome is clear names and direct expressions, with behaviour unchanged, so the classes are easier to read and maintain.

In EncoderParameterValueType, the static Box(int o) wraps any int, including values outside 1 to 8, in a new EncoderParameterValueType. The parameter name `o` says nothing and reads like an Object. In writeObject, the catch variable is `xx`. The method writes the default fields, raises FormatterServices.EndSerializationEvent, and passes any Throwable to rethrow unwrapped. I am renaming `o` to `value`, which matches setValue, and `xx` to `ex`. Both are local names, so callers and the serialized form are not affected. That is why a plain rename is enough here, and nothing else is restructured.

The same pattern shows up in sibling enums such as EmfType. Other classes have `__$stream`, `dummy`, a redundant `!=…?false:true` ternary in _GetType, and split declarations in __Clone__. I am cleaning those up in the same way, and each rewrite has to keep the same logic. Behaviour does not change, so a test only needs to confirm that Box still accepts out-of-range ints and that serialization round-trips.